Reading a stored preference through `d.R` forces every caller to cast the result to `String`, even though the default passed in is already a string. Many logging paths read "appInstallTime" this way to decide between "当天" and "非当天", and one splash screen reads "FeatureBean". The casts repeat across many screens, clutter the checks, and let the declared type drift from what is actually stored. Callers should get back a value typed like the default they pass, with no cast. The logged outcomes must not change.

Right now `d.R("appInstallTime", "")` gives back a value that each caller wraps in `(String)`. It then compares that value to `d.d0()` to choose "当天" or "非当天" for a scene, referer or exception field. This happens in the withdraw activity's page-view, withdrawal success and failure, Alipay binding and account-show logs. The same pattern appears in the ad manager, the main activity, the withdraw list, the earn and short-video fragments, the cash click listener and the second splash screen. The splash screen also reads "FeatureBean" the same way before parsing it. The casts exist only because the helper's return type is wider than what callers want.

I want to stop repeating the cast at every call site. Dropping `(String)` only compiles if `d.R` returns a type tied to its default argument, so the helper's signature probably has to become generic at the same time. That still needs a check against its implementation and any other callers. A separate typed helper just for strings is another option. It would mean renaming every call site and still leave the general reader untyped, so I prefer tightening `R` itself and simplifying each caller to a bare call. Every file that casts the result needs the same edit. A cast left behind is only redundant and does not cause an error, but it is still worth removing.

Behaviour should stay the same. With an inferred `String` result, the compiler still checks the type where the value is used. So if "appInstallTime" was ever stored as a non-string, it fails the same way it does now. A missing key still yields "", which is never equal to `d.d0()`, so it still logs "非当天".

A test should pin these cases down:
- A stored install date equal to `d.d0()` produces "当天".
- A different date produces "非当天".
- An absent key produces "非当天".
- "FeatureBean" is still read as its raw JSON string, or "" when unset.